The Luban compress listener in this PictureSelector compress engine is referenced by unclear names: the type `j_2` and the callbacks `a`, `b` and `c`. Readers can't tell which callback is start, success or error. The engine and the other Luban call sites should use the library's real listener type and callback names.

Right now `CompressCallbackAdapter` implements `j_2` with three overrides. `a()` does nothing. `c(source, compressFile)` forwards `compressFile?.absolutePath` to the `OnKeyValueResultCallbackListener`, keyed by source, so a null File gives a null value. `b(source, e)` drops the error and reports null for that source. The behaviour is fine. The problem is that nobody can map `a`, `b` and `c` to start, success and error without guessing from the parameters. I'm switching to Luban's `OnNewCompressListener`, with `onStart`, `onSuccess` and `onError`, and keeping each body exactly as it is.

This is only a rename, so the mapping has to match the existing signatures: the (String?, File?) one becomes `onSuccess` and the (String?, Throwable?) one becomes `onError`. The compress utilities that use the same listener need the same rename. In `compressFiles`, the empty-list path should pass `uploadReqs?.toMutableList()` into `UploadResSum`. Other obscured annotations, such as `u_2`, `o0_2` and `a1_2`, get their androidx names in `ImageLoaderUtils` and `DialogUtils` too. A test should pin down that success reports the compressed path and that error reports null for its source.